Calling a mega ability through `callAbilityResult` crashes when the native call context has no render attached. It throws a NullPointerException before the ability is ever invoked. Calls without a render should still go through, just without an activity context reference.

Right now `callAbilityResult` builds an `AbilityEnv` and immediately calls `nativeCallContext.getRender().getActivity()` to set a weak context reference. A few lines later the same method checks `nativeCallContext.getRender() != null` before reading the page for the user data map. So the code already expects the render can be absent. The first access is the one that's unguarded, and it throws before anything else runs. The fix is to wrap the `setContextRef` call in the same null check. When there's no render, the env simply has no context ref.

I'm not adding a check on `getActivity()` returning null. A `WeakReference` to null is harmless here, and guarding the render alone matches the existing pattern. Whether every ability tolerates a missing context ref probably still needs a look. A test should call `callAbilityResult` with a context whose render is null and assert that it doesn't throw and still reaches the `AbilityHubAdapter`.